The web view fragment's binding class does not line up with the rest of the project. It still calls the image-button tint helpers through the old `adapter.AimImageButtonAdapterKt` class. It also casts and declares its observed LiveData fields with an unclear type name, `androidx.lifecycle.y_2`, where the standard mutable LiveData type belongs. Meanwhile the fragment now expects this binding under its new name, set up through `setVm`. The binding should compile against the current image-button binding helpers and the real lifecycle types, so that the fragment's buttons keep their tint and the URL and finished flags keep triggering rebinds.

Right now `WebViewFragmentBinding` handles field changes in `onFieldChange` by switching on the local field id. It casts id 0 to a LiveData of String and id 1 to a LiveData of Boolean, and passes each to `onStringChanged` or `onBooleanChanged`. Those methods set dirty bits 0x1 and 0x2 when `fieldId == BR._all`. The declared type in all four places is `androidx.lifecycle.y_2`, which is an unclear name, and I can't count on it resolving. The view model's web URL and finished flags are probably `MutableLiveData`. The file already imports `LiveData`, so the intended type is clear. I'm replacing the type in the casts and in both method signatures, and leaving the dirty-flag logic as it is.

The second problem is the tint helper. When dirty bits 0xc are set, `executeBindings` calls `AimImageButtonAdapterKt.setIconTintHex` on the four `AIMImageButton` fields with `primaryColorValue`. That helper comes from the bare `adapter` package. The binding already pulls its web view helpers from `app.binding.adapter`, and the image-button bindings belong there as `ImageButtonBindingsKt`. I'm switching both the import and the four calls to that class. The call shape stays the same: one view and one colour value. Whether `ImageButtonBindingsKt.setIconTintHex` really takes an `AIMImageButton` and the same colour type still needs a check before I rely on it. The background colour call on `controlsLayout` is untouched.

This isn't only about this file. The fragment now refers to the binding as `app.databinding.WebViewFragmentBinding` and calls `setVm`. The new abstract base declares the buttons, the `controlsLayout` and `setVm`, so this class has to implement `setVm` consistently. `AIMWebView` now calls `attachController` on the callbacks, and it only forwards URLs that are not null. Whatever `WebViewCallbacks` implementation the binding wires up probably has to follow that signature change. I should also confirm nothing else still imports the old adapter class before dropping it.

A test should inflate the fragment with a view model and check three things. First, changing the primary colour tints all four buttons and recolours the controls bar. Second, posting a new URL marks the binding dirty and rebinds. Third, flipping the finished flag does the same. A compile-level check that the casts in `onFieldChange` accept the view model's actual LiveData types would catch any mismatch with what the view model exposes.